The company detail screen test only checks that the page heads itself with the company's names. Nothing confirms that the sections below the profile, such as the company description, actually render. The test should fail if the intro text from the server stops appearing.

Today the test stubs the company detail endpoint with an id, a Chinese name and an English name. It then waits for both names on the routed activity and asserts that the fragment in R.id.st received companyId 42. That proves the header works, but the module sections under the profile are never exercised. A regression there, such as the description section never being populated, would pass unnoticed.

I'll extend the stubbed payload with an "intro" field holding a distinctive Chinese sentence. Then, after the name checks, I'll wait for that exact text on the routed screen. Waiting for the text rather than checking a specific view keeps the test tied to what the user sees, not to layout ids. It also matches how the names are already checked with AppHost.waitForText. The sentence must be unique enough not to collide with the names. The existing companyId assertion and the explicit-extra path stay as they are. Only the routed activity gets the new check.